The math package's rational type is named `Rational`, which does not say that numerator and denominator are plain ints. Anyone reading MXF index parsing or FFmpeg time bases could assume arbitrary precision. The type needs a name that states its integer nature. Every caller, including the MXF index entry position tables, should use that name.

IndexEntry keeps its position table as an array of `Rational`. It fills that array in readPosTable by reading two ints from the BitReader for each slot and passing them to `Rational.of`. The values never need more than int range, because they come straight from 32-bit fields. So the new name, `IntRational`, describes what is already stored. I am renaming the type and not adding a second, wider class next to it. A second class would leave two near-identical rational types for callers to choose between. It would also force conversions at the AVRational boundary, where `toRational` and `fromRational` are already built around num() and den() as ints.

In this file the change is only the import, the field type, the return type of readPosTable, the local array's type and creation, and the `of` call. The parsing logic does not change. The same mechanical swap applies to IndexSegment, AES3AudioDescriptor, AVRational, the encoders and decoders, FinalCutSupport and TranscodeTask. Any remaining references elsewhere probably still need a look. A test should read a pos table of known int pairs and check that the resulting num and den values are unchanged.